SowiloLetter's constructor null-checks its protoGermanicNamePrimary argument through an unclear `Intrinsics.b` call, and the file has no import for `Intrinsics`. The check should go through Kotlin's standard parameter-null check, so the class compiles against the Kotlin runtime and reads clearly.

SowiloLetter's constructor guards protoGermanicNamePrimary with `Intrinsics.b(..., "protoGermanicNamePrimary")`. It then sets the phoneme to the voiceless alveolar fricative and the symbol to "s". The name `b` is unclear, and the file never imports `kotlin.jvm.internal.Intrinsics`. So the reference probably resolves to something in the local package, or to nothing. The intent is plainly the standard non-null parameter check. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument and parameter-name string, so the failure message still names the parameter. Calling `Objects.requireNonNull` would also work, but the runtime helper is what the rest of the codebase is moving to.

The same substitution is needed everywhere `Intrinsics.b` appears. That includes RuneCharacter, UruzRune, RuneEntry, OdalRune, ProtoGermanicLetter, NameSelector and others, and each needs the import. Once every use is gone, I still need to check whether a local `Intrinsics` class remains and whether anything else references it. A test should confirm that a null argument still throws and that a valid name still yields symbol "s".